Every screen that lays out a Box, Column or Row gets its content materializer from `androidx.compose.ui.layout.a_2.i(...)`. That name says nothing about what it does, so the layout code is hard to read and to maintain. I want these calls to use the readable, documented Compose layout entry point, consistently across all screens, with no change in behaviour.

In OnboardingScreen, both the box content and the inner column content come from `androidx.compose.ui.layout.a_2.i`. The box passes `fillMaxSize` and the column passes `heightModifier`, and each result is stored as a `ComposableLambdaImpl`. The call sites are written out by their full qualified name, and `a_2.i` is unclear on its face. These calls build the modifier materializer for the layout node, which is what `LayoutKt.materializerOf(modifier)` names. So I import `androidx.compose.ui.layout.LayoutKt` and call that instead. The arguments and the `ComposableLambdaImpl` type stay the same.

Adding a local wrapper would only bring in a second name. Calling `LayoutKt` directly matches how the other screens are being updated: ScanScreenComposable, HomeScreen, ScanScreen and OnboardingPagerContent. The `validApplier` check is computed once and reused for the column, and I leave that logic alone. Other files probably still call `a_2.i`, so I'll grep for any remaining callers. A test should check that the onboarding box and column still compose and lay out exactly as before.